The marker format accessors carry border and shadow names, such as getBorderPattern, getShadowType and getShadowOffset. Yet they actually return the marker's fore and back colour indices, type and size. Anyone reading the marker preview code is misled about what is being drawn. The API should name these values after the marker properties they represent.

In ChartItemPreviewPanel the marker preview reads getBorderPattern as the fore colour index and getShadowType as the back colour index, treating 57 as "no explicit colour". It then passes getShadowOffset as the marker type and getShadowColor as the size to PreviewPainter.paintPreview. In AbstractMarkerControl these getters return the marker record's ForeColorIndex, BackColorIndex, Type and Size when not automatic, and the fire events are keyed MarkerForeColorIndex, MarkerBackColor, MarkerSize and so on. So the names, not the values, are wrong.

I am renaming the interface methods in MarkerFormatProperties to getMarkerForeColorIndex, getMarkerBackColorIndex, getMarkerType, getMarkerSize and getMarkerBackColor, along with their setters. I am not adding new accessors beside the old ones, since that would keep the misleading names alive. Every caller has to follow, including this panel and MarkerPreviewPanel. Implementations of the interface and other callers probably need the same update, which still needs a look. Behaviour must not change. The 57 check and the byte casts stay as they are. A test should check that the preview still gets the same colours, type and size for both the automatic and the explicit marker cases.